The circle member list parser names its JSON array and loop element `friends` and `aFriend`, but the array comes from the "member" key and holds circle members, not friends. The names mislead readers. They should match what the data actually is, with parsing behaviour left exactly as it is.

In GetCircleMemberListParse the code reads the "member" array from the response object and, for each entry, builds a UserBean from "uid", "name" and "avatar", storing "avatar" as the small avatar. The local names `friends` and `aFriend` look copied from a friend-list parser. A reader could easily think this code handles friendship data, or that a "friends" key is involved. The keyword search parser has the same naming problem over its "search" array, so I am fixing both together. There it becomes users and aUser.

Here I rename the array to `members` and the element to `aMember`. This is purely local to the loop and changes no JSON keys, getters, setters or control flow. The existing comment about the avatar key stays valid. There is no edge case to weigh, because behaviour is identical, including the exceptions thrown by getString when a key is missing. A parse test over a sample "member" payload should pass unchanged, and it should still pin down the uid, name and small avatar mapping.